The music picker sends no usage tracking today. When a user taps a music row, selects a track, scrolls rows into view, or likes or unlikes a track, nothing is reported. We need these four events recorded as button controls. They should go under the "SelectMusic" page for the music tab and under "SelectOtherMusic" for any other list type. Each event carries the music id, its category, an extra value ("1"/"0" for a like) and the business scene. Product needs this to see which music gets picked, seen and liked.

The tracking utility already has control tracking, built on trackControl with a page, a control type and a name, and nested helper classes such as CoverTracker for other screens. Nothing covers the music picker. The picker's rows now carry like and unlike (DataService gains doMusicLike and doMusicUnlike, and MusicLikeParams gains musicId and type). The adapter probably also needs a place to report clicks, selections, exposures and favors.

I'll add two nested classes, SelectMusic and SelectOtherMusic, so the adapter can choose a page by its list type without passing page strings around. Only SelectMusic gets the favor event, since liking is a music-tab row action. A single private trackMusic helper builds the CommonMap with music_id, category, value and, when params is non-null, biz_scene. It then calls trackControl with "Button" and the event name. Routing everything through one helper keeps the key names identical across pages. Separate per-event methods with their own maps would let the keys drift apart. A null params simply omits biz_scene instead of throwing. A null music id or category goes into the map as is, and I'll leave its handling to CommonMap.

The adapter and fragment call sites still need wiring, and that should be checked alongside this. A test should confirm three things: each method reports the right page and event name, a like sends value "1" and an unlike "0", and biz_scene appears only when params is present.